The GameScreen statics that sprites and tiles read to place themselves have misleading names. The vertical scroll is called animCounter, the shake offsets are called actionCode2 and coins, and the treasure table is called items. Anyone reading the drawing code, such as Pickup.paint, has to guess what each value means. I want the names to say what the values hold, so the drawing code reads correctly and the next edit doesn't misuse them.

Pickup.paint draws the animator at posX - GameScreen.scrollX + GameScreen.actionCode2 and posY - GameScreen.animCounter + GameScreen.coins. So animCounter is really the vertical scroll. actionCode2 and coins are a small screen offset added on top, which is probably a shake. Actor, WanderingMonster, NpcActor and MapRenderer.drawTiles use the same expression. The class comment points at GameScreen.items, which the treasure loading in TileMap reads through the opened flag. I am renaming the fields in GameScreen rather than adding wrappers or new accessors. Other classes already read these public statics directly, so a plain rename keeps every caller identical in behaviour.

Every reference has to move together: the fields, Pickup, the three actor classes, MapRenderer, and TileMap's comments and loading code. The other GameScreen names being cleaned up, such as monsters, pickups and findActor, go in the same sweep. Nothing should draw differently. A check should confirm that sprites and tiles land on the same pixels as before, including while the offset is nonzero.